The app-source picker in the select-app screen still goes through a local `OptionPicker` wrapper whose builder and listener names (`attachTo`, `asList`, `OnItemSelectListener`) don't match the popup library used elsewhere. Other activities are moving to XPopup directly. This screen should use XPopup too, so the "来自 / 不来自" list opens anchored at the title as before. Choosing an entry must still set `sourceMode` to its index, with 0 meaning "来自".

Today `SelectAppActivity` keeps an `OptionPicker.Builder` in `sourceDialog`, built in the init path with `.attachTo(tv_title)`. `showSourcePicker` calls `asList` with the two labels and an `OnItemSelectListener` whose `onItemSelect(position, value)` writes the position straight into `sourceMode`. The sibling activities (contains, class, vibrate) are switching to `com.lxj.xpopup.XPopup.Builder` with `atView` and `asAttachList` plus `OnSelectListener.onSelect`. Leaving this screen on the old picker package keeps a dependency that is probably going away, so I'll migrate it the same way. I'll swap the imports, change the field type to `XPopup.Builder`, use `.atView(tv_title)` for the anchor and `asAttachList` for the list, and rename the callback to `onSelect`. I'll keep the body as it is.

I won't invent a different dialog type such as a centered list. `asAttachList` is what the other screens use for title-anchored choices, and it keeps the popup at `tv_title`. The important edge is ordering. `sourceMode` is taken directly from the position, so the array must stay {"来自", "不来自"} in that order, as the existing comment says. The null icon argument stays. I still need to check that the rest of `showSourcePicker` (the chained show call and any title update) compiles against the XPopup return type. A test should open the picker, pick each entry, and assert `sourceMode` becomes 0 and 1 respectively.